The block type is referred to as `BaseBlock` throughout the block-breaking and interaction code, including the server-side player interactor. Other files are being moved to `Block` as the name of that type, so these references need to follow. Any code path that fetches a block from a world state, checks its material, or calls the static `getStateId` should use the `Block` name. The aim is a codebase that compiles and reads consistently. Behaviour must not change: break progress, adventure-mode checks, the 2001 break event and abort handling all work exactly as before.

In this class, every place that pulls a block out of a world state stores it in a local typed as `BaseBlock`. That covers the start of a click, the finishing and destroying branches of the tick loop, the adventure-mode inventory check, and `abortDestroy`. The destroy path also calls the static `BaseBlock.getStateId(blockState)` to build the payload for event 2001. Elsewhere the same type is being referred to as `Block`: `ChunkSection`, `Chunk`, and the client-side `BlockBreaker` all hold locals under that name, and between them they also hold return types and static references like `STATE_ID_MAP` under it. This file has to follow them, or it stops resolving against the rest.

The change is a type-name swap and nothing more. The calls stay the same: `getBlock()`, `getMaterial()`, `getDestroySpeed(...)`, the `instanceof WireBlock` cast with `getInventory`, and `getStateId`. I could shorten the noisier spots with a `var` local or a wildcard import, but an explicit `Block` in every spot matches how the sibling files are written. It also keeps each declaration readable without hunting for the type. Keeping the calls identical also means no control flow moves. The `Material2.AIR` comparisons stay, and so do the `sendBlockBreakProgress` call with -1 when the target is gone and the 0.7f hardness threshold in `abortDestroy`.

One detail matters in the break path. The state id for event 2001 is still taken from the `blockState` captured before `tryBreakBlock` runs. The rename must not reorder that, or the event would report the wrong state. I also need to check that the `Block` name points to the intended type in this file, through an import or the same package. If a different class called `Block` were reachable here, the `instanceof WireBlock` check and the `getStateId` call could quietly bind to something else.

Other references are probably still spread across the project, including the remaining parts of `BlockBreaker` and anything else that touches `STATE_ID_MAP`. A project-wide search for the old name should finish the sweep. For testing, compiling is the first gate. After that, I want to confirm that breaking a block in survival and in creative still fires event 2001 with the pre-break state id. Aborting a partly mined block should still honour the 0.7f threshold, and adventure-mode access to chest-backed inventories should behave as before.